Java callers of the common Room database do not compile against it. They need to read and set the shared cached instance directly and to build a database through the name they already use. Two DAO getters also return the wrong DAO types for how callers use them.

Right now `instance` in the companion is private, so Java code such as the subscription delete consumer can't reach `CommonDatabase.instance` for its double-checked locking. I'll make it a public `@JvmField`. Keeping `@Volatile` matters, because the first read outside the lock depends on it. Callers probably also build the database under a different name than `buildDatabase()`, so I'll add a thin `create()` that just delegates. I'd rather add that than rename `buildDatabase`, which other code may still use. `buildDatabase` returns a new database on every call and caches nothing, so `create()` doesn't either. Callers have to store the result in `instance` themselves.

The DAO getters were declared the other way round from what callers expect. `getMessageDao()` has to return `BuyPurchaseDao` and `getEntryDao()` has to return `PurchaseDao`. The existing comment already warns that the names don't match the types, so I'm only swapping the return types. A test should check each getter's return type, that Java can read and assign `instance`, and that `create()` returns a usable database.